The npc update decoder calls a setter under one name for the five slot-based graphic/effect entries (slots 0–4). Other decoding paths use a different name for the same operation. Some call it setSlotEntry, others setGraphic. The naming is inconsistent, so readers can't tell these are one operation, and call sites drift apart. All slot-entry writes from npc update masks should go through one consistently named method, and behaviour, slot numbering and argument order should stay exactly as they are.

Right now RenderBuilder decodes five mask blocks, and each unpacks a packed byte into lowBits, midBits (15 becomes -1) and a highBit flag. Each then calls npc.setSlotEntry with id, value, those three fields, a slot index and a trailing byte argument. The slot indices are 2, 0, 1, 4 and 3, and the bytes are -122, -66, -104, -68 and -100. The comment already says the sixth argument picks the slot. The parallel decoder in ResourceCache2 does the same thing through a method called setGraphic. So the same entity method is reached under two names, and the rename there to updateSlot is part of the same effort.

I'm moving every call to updateSlot. It describes the operation honestly: the slot is generic, and it isn't always a graphic. I'm not adding a wrapper or keeping an alias, because two names for one method is the confusion I'm removing. This is purely a call-site rename. The argument lists, slot numbers, trailing byte values and the midBits == 15 normalisation all stay identical.

The method declaration on the npc/entity class has to be renamed as well, and any remaining callers under either old name need to be found across the project. I'd grep for both setSlotEntry and setGraphic. Related renames are happening alongside this one, like renderPlane to level and the tint fields, so I'll make sure those compile together. A test should decode a packet with each of the five masks set and check that the entry lands in the expected slot, with midBits of -1 when the nibble is 15 and the high-bit flag preserved.